The order list tab misbehaves when loading fails. If a "load more" request errors out or the server returns a failure, the page counter still advances, so later pages get skipped and the footer stays stuck in its loading state. A failed refresh can also crash, either on a missing adapter or on reading an empty result, and the empty view should reflect what the list actually holds. Paging should stay correct and the screen stable when requests fail.

When the tab becomes visible, the refresh path resets pageIndex to 1, clears beanResultList and calls recyclerViewAdapter.notifyDataSetChanged(). That adapter may not exist yet if this runs before the view is set up, so the call needs a null check. In the success callback, the non-success branch only shows a toast. Right after it, the code reads response.getResult().getList() to choose between the empty view and finishWithAnimation. On a failure response the result is probably null or stale, so the empty/finished decision should look at beanResultList, which is the data actually displayed.

The load-more path presumably bumps pageIndex before requesting. Neither the failure-message branch nor the throwable handler rolls it back, and neither resets the footer. So I decrement pageIndex only when it is above 1, because a failed first page has nothing to undo. I then set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils and notify headerAndFooterRecyclerViewAdapter so the user can retry. This has to happen in both places, and the existing isRefreshing and statusView handling stays as it is. A test should check that a failed page-2 load leaves pageIndex at 1 with a normal footer, and that the next scroll requests page 2 again.